The user profile model stores the weekly gift list as a list of untyped objects. Every caller has to cast the items to use them. Several profile fields also cannot be set from outside the class, among them actor level, badge resource, car info, family info, medal list, name-card extra, nameplate and stealth. Callers that fill or update a profile need typed access to the gift list and a way to set these fields.

In UserProfile, the weeklyGiftList field and its getter are declared as List<Object>. The items are gift-star entries, so each reader has to cast them, and a wrong cast would only fail at run time. I am retyping the field and the getter to List<GiftStar> so the compiler checks the element type. I keep the field public, as it is now. Any code that assigns a List<Object> to it, or that reads it as List<Object>, will no longer compile. I still need to search the project for those uses and for the setter, if there is one. The same tightening is happening elsewhere, for example AwardInfo.getList.

The class also has no setters for actorLevel, badgeRes, carInfo, familyInfo, medalList, nameCardExtra, nameplate and stealth. I am adding plain setters that keep the types of the existing fields. I am not adding validation or null handling, so passing null to setMedalList simply stores null. A test should check that each setter changes only its own field, and that getWeeklyGiftList returns exactly the typed list that was assigned.